The sunset alarm code is hard to read and easy to get wrong. The value every before-sunset alarm is measured from is called "sunrise" and needs a comment explaining that it is really sunset. The dusk time has a name that says nothing about dusk, and the day-of-year, device-offset and hour/minute values have unclear or oddly capitalised names. The notification priority is set with a bare number. Please give these values names that say what they hold, and state the high notification priority by name. Alarm timing, notification text and behaviour must stay exactly as they are.

The alarm check works out two times for the widget's city. First it calls SunCalc.computeMinutes with the 90.83333° zenith angle, which is the standard sunset angle, and stores the result as sunriseWallHours, sunriseWallMinutes and finally sunrise. Then it calls it again with 96.0 for dusk and stores that as verson. durationToSun is the gap in minutes between the two, and each before-sunset check compares wallTime plus an offset against sunrise. The dusk check compares wallTime against verson. The logic is right, but the names are wrong or unclear. A comment even has to warn that "despite its name, sunrise holds this result". That is a sign the name should change, not that the comment should explain it.

My plan is to rename in place and change no behaviour. The sunrise variables become sunsetWallHours, sunsetWallMinutes and sunset. verson becomes dusk, and the warning in the comment becomes a plain statement that sunset holds the result. DayOfYear is capitalised like a type, so it becomes dayOfYear. offehours2 is an unclear name for the offset taken from jodaCal's zone, so I'll call it deviceOffsetHours. It appears only in its own assignment here, but I'll search the method for other uses before renaming. In the notification builder, hs and ms become hours and minutes. The comment's -95 example still holds: Math.abs gives 1 hour and 35 minutes, and the format string arguments stay in the same order.

I could keep the old names and add more comments, but the current comment already shows how fragile that is: the explanation and the name contradict each other. I could also pull the two SunCalc calls out into a helper that returns a fractional hour. That would be tidier, but it changes the structure, and the task is only about readability. The stray jodaCal.getDayOfYear() and getMinuteOfDay() calls whose results are never used also stay as they are. Removing them is a separate cleanup.

setPriority(1) becomes setPriority(NotificationCompat.PRIORITY_HIGH). I expect that constant to be 1, so the value passed in should be the same, but I'll confirm that. I also need to check that NotificationCompat is imported in this file and that the builder is a NotificationCompat.Builder, otherwise the constant won't resolve. On newer Android versions the channel's importance decides how the notification is shown, so setChannelId(CHANNEL_ID) stays as it is. The priority only matters on older devices.

The risky edge cases are in the renames themselves. Every comparison has to move from sunrise to sunset in all five before-sunset checks, the 2.00, 1.00, 0.50, 0.25 and 0.00 ones, and only the dusk check should use dusk. durationToSun must stay (dusk - sunset) * 60.0, truncated to an int, so its sign and size do not change. MAXERROR, the minute-to-hour conversion and the scheduleAlarm arguments all stay the same. The old names must not survive anywhere in the class, and the compiler will catch any that are left behind.

A test should lock in the current behaviour so the rename can be checked against it. Given sunset at 19.5, dusk 30 minutes later and wall time 17.45, the two-hour alarm should be scheduled with 120 and 150. At wall time equal to dusk, the alarm should get a minToSunset of minus the duration and a minToDark of 0. For the notification, -95 minutes should format as one hour and 35 minutes, 0 should produce the sunset text, and the priority should be high.